The item-combining screen is full of casts that convert values to the type they already have or would widen to anyway: the row-count arithmetic, the stack-count text, the socket count, a required-item index and the result-list refresh. They raise redundant-cast warnings and make a reader wonder whether some narrowing is meant to clip a value. I want these conversions gone from this screen, and from the goods, skill and shared UI code that has the same pattern, while the grid paging, the count labels, the socket display and what crafting consumes and produces stay exactly as they are.

In NpcCombining the grid row count is computed twice, once for drawing and once for pointer hit-testing. Both times the expression is `nGoodsTotal / iCol + ((nGoodsTotal % iCol + (iCol - 1)) / iCol)` wrapped in `(int)`. Every operand there is already an int, so the cast changes nothing. The stack-count label casts `nTempGoods[id][2]` to short before appending "". The socket count casts the result of `checkHole` to byte. The required-item branch casts `needItem[j][1]` to short. The final refresh passes `(int) nValue`.

None of these casts narrows anything. The NpcGoods code already assigns `checkHole(...)` straight to a byte, so `checkHole` returns a byte. The shared list builder in GameUI stores `nArrayGoods` entries into `nTempGoods` through a `(short)` cast, so the stored count already fits in a short. `needItem[j][1]` likewise has to be at most a short for the plain assignment to compile. The casts are noise, and they hint at truncation that never happens.

The simplest fix is to delete the casts and leave every expression as it is. I am not changing declared types, for example making the `nTempGoods` counts ints. That would ripple into storage, into the other screens, and maybe into serialization. It would also risk the very behavior change I want to avoid.

The edge cases are the ones where a redundant-looking cast could still matter. The first is string concatenation of a short versus an int. The digits come out the same either way, so the count label text and the choice between the two draw positions, one for counts above 9 and one for the rest, are unaffected. The second is ternary typing inside the `checkHole` argument. There the operands are still an int cast and an int expression, and the existing `(int)` on the `nTempGoods` side stays. The third is `nValue`. If it were a long, dropping its cast would stop the code compiling, so the compiler will confirm the type. The `(byte) (0)` arguments to `deleteItem` are a different matter. They may be required for overload resolution, so I leave them. The same cleanup applies to the hole-count calls in NpcGoods, the font width in NpcSkill and the list-building assignments in GameUI.

A test should check that the row count is still ceiling division. With 23 goods and 10 columns it must give 3 rows, and the grid must page once that exceeds `nByteDataWH[1]`. It should also check that counts of 9 and 10 render at their respective offsets with the same text, and that the socket count and the item consumed in the `needItem[j][0] == 2` branch are unchanged for a known recipe.